The placement counting in LoadModule boxes the literal 1 through a redundant cast, as in new Integer((int)1), in both first-request branches. This adds noise to otherwise simple code. The counting should read plainly, while the recorded counts and their ordering stay exactly as they are.

When a placement id is requested before initialization, LoadModule records it in placementCounts. If the id is absent, addEntry stores 1. If the key is present but mapped to null, insertEntry stores 1 as well. Otherwise the stored count is incremented. Both first-request branches write new Integer((int)1). The literal 1 is already an int, so the cast does nothing and only makes the reader wonder whether some narrowing is meant. I will drop the cast and keep new Integer(1).

I am not switching to Integer.valueOf or to autoboxing. That would touch more than the cast, and it is not needed for this tidy-up. The same style of cleanup, inlining a needless temporary or cast, belongs with the other small simplifications elsewhere. Behaviour must stay identical. A test should pin that load("a"), load("b"), load("a") before init still gives {a=2, b=1} in insertion order, and that a key mapped to null is still counted as 1.